The text layout code in TextBlock and its sibling layout classes reads style fields whose names do not match what they are used for. A field called `spacing` holds the wrap width and the right-edge start position. A field called `shadowed` actually switches justification on. The computed block height gets stored in a field called `priority`. Anyone reading or changing wrapping, justification or measurement is misled by these names, and a fix could easily touch the wrong field.

We want the layout code to refer to the available width, the justify switch and the item height under names that say what they are. Behaviour must stay exactly as it is now.

In the TextBlock constructor, each paragraph is normalized and split into words. A word goes onto a new line once `lineWidth + wordWidth` exceeds `style.spacing`. Each wrapped line is then laid out starting from `xOffset = style.spacing`, and `xOffset` is decremented by each word's width, so words run from the right edge toward the left. When `style.shadowed` is true and a line has more than one word, the leftover width is divided over the gaps. That extra space is added to every word except the last one of the line, and never on the final wrapped line. At the end, the summed line heights go into `priority`. Despite their names, these fields act as width, justify flag and height.

I am renaming at the point of use: `style.width`, `style.justified` and `this.height`. Another option is to leave the misleading names and add comments. That does not stop the next person from reading `spacing` as inter-word gap or `priority` as sort order, so I prefer real names. The conditions, the `>` comparison, the short cast and the last-word/last-line exclusions all stay the same. The arithmetic does not change at all.

AlignedText, TextBlock2 and Paragraph share the same pattern, so they get the same rename. The style class and DisplayItem/MenuItem probably need their declarations renamed too. Every remaining reader of `priority`, `spacing` or `shadowed` still needs a search, especially the paint and scrolling code that uses the height. I should also make sure nothing else really meant priority by that field. A test should lay out a fixed justified paragraph and pin down the word positions, widths and total height before and after. It should also check that the last line and the last word get no extra space.